The session repository asks for a plain, unqualified `Lifecycle`. That does not say it must be the application-wide lifecycle that runs its flow emissions and logout handling, and other repositories share the same need. It should receive the app lifecycle explicitly. It should also read and write the stored session through the storage's current API.

Today `InternalSessionRepositoryImpl` takes `appLifecycle: Lifecycle` with no qualifier and launches its session-flow emissions in lifecycle-bound coroutines. An unqualified `Lifecycle` binding is ambiguous, and other repositories such as `CrashReportRepositoryImpl` and the account repository need the same process-wide lifecycle. So I am marking the parameter with the app-lifecycle qualifier in every consumer. I considered injecting a ready-made `CoroutineScope` instead. I am keeping `Lifecycle` because the code relies on `coroutineScope` and `collectOnCreated`, which are tied to lifecycle state. The qualifier has to be declared and bound in the DI module, which still needs a look.

The storage now exposes `session` as a property, so `getSession` reads `sessionStorage.session` and `setSession` assigns it. The order in `setSession` must not change: write storage synchronously first, then emit on the flows, as the existing comment promises. Direct construction in tests is unaffected by the qualifier. A test should pin down that a new repository over the same preferences reads back each stored state (authenticated, guest, unauthenticated). It should also check that a pending login session stays pending until confirmed.